The music list adapters, fragments and a slideshow activity each load the use-button and toolbar drawables through a small in-house `compat.DrawableLoader` helper. It is not consistent: some callers use `getDrawable` and others use `load`. We want these screens to rely on the standard AndroidX way of fetching drawables, so the project no longer carries and maintains its own compatibility shim.

In this adapter, the bind code sets the use button's background each time a row is bound. When `LocalMusicFragment.playingSongId` differs from the item's id, it uses `btn_gradiant_use_selected`. When it matches, it uses `btn_gradiant_use_normal`. Both go through `DrawableLoader.getDrawable(this.context, ...)`. Elsewhere the same helper is called as `DrawableLoader.load`, so the shim has two entry points that probably do the same job. `ContextCompat.getDrawable(Context, int)` from androidx.core already does this across API levels. I would rather switch to it than keep and tidy our own class. I am assuming androidx.core is already a dependency, which is likely given the androidx imports elsewhere.

In this file the work is just the import plus the two call sites. The other adapters, `OnlineMusicFragment`, `LocalMusicFragment` and `SampleCropSlideshowActivity` need the same swap. That activity also has a custom delegate type on `getDelegate`, and it moves to `AppCompatDelegate` alongside this. `ContextCompat.getDrawable` can return null, and the toolbar code already checks for that. A quick check should confirm that the playing and non-playing rows still show the normal and selected button backgrounds. It should also confirm that nothing still imports `compat.DrawableLoader`.